Showing the banner a second time replaces the old banner ad without releasing it, so earlier ads leak. The rewarded video ad is released from its reward callback, possibly while the video is still playing. Each ad should be released exactly once, at the right moment.

In FloatMenu, a successful banner load simply overwrites mBannerAd with the first ad in the list and shows it. When showBanner runs again, the earlier banner is never destroyed. In MediationRewardActivity, onDestroy() is called at the end of a callback whose comment says it runs whether or not the reward was valid. That callback can probably fire while the video is still on screen, so the ad is torn down too early. I will call onDestroy() in the load-success branch just before the new ad is assigned, so the previous banner is always released first. On the first load there is probably nothing to destroy, and I need to check that onDestroy tolerates a null mBannerAd. For the reward ad, I will take the call out of the reward callback and release the ad on close instead. That close handling lives elsewhere and still needs a look.

The tests count log entries under the "MediationBaseManager" tag as the sign of a release, which assumes that destroying an ad logs there. I should confirm that. Showing the banner twice should produce exactly one entry, not zero and not two. The rewarded flow should still emit the "vedio" event and the revenue toast, and end with exactly one release, so that releasing twice or mid-playback would show up as a failure.